In the video chapter list screen, the grid's layout manager is held in a variable called `iv`. That name suggests an ImageView and misleads readers. It should get a name that says what it holds, and the screen's behaviour should stay exactly the same: five columns, scrolling vertically.

The chapter screen builds a `GridLayoutManager` with five columns and stores it in a variable typed as `LinearLayoutManager`. It sets the orientation to vertical and assigns it to the `recyclerview`. The variable is named `iv`. In this codebase that reads like an ImageView reference, and nearby code does use real image views, so the name hides what the object is. The fix is a pure rename to `layoutManager`. I keep the declared type, the `var`, the span count and the orientation as they are, so behaviour cannot shift. The other RecyclerView setups get the same rename, for example the horizontal actor list in the introduce screen.

There is no logic change here, so no new test is needed. Manually, the grid should still show five columns and scroll vertically. The existing note about the `chapterBean` cast throwing is a separate issue, and I leave it alone.